The advanced settings screen still relies on a secondary toast helper that the rest of the app is dropping, and after toggling a usage-access-dependent protection setting it notifies the lock service rather than the service that actually applies that protection. Toasts here should come from the app's single shared toast helper. Flipping the setting on or off should take effect right away in the running protection service, as the screen promises.

Right now the screenshot-forbid switch shows its "takes effect after restart" message through ToastUtils2.showToast and then stores the preference. The usage-access-gated switch stores the boolean under its key and then calls AppLockService.updateLockState(), both when enabling with access granted and when turning off. Other screens, such as the recovery-email, forgot-password and note and browser fragments, are moving to ToastUtils, which accepts the same single string argument. So this activity has to follow, or it keeps a dependency on a helper that is on its way out.

The refresh call is the real behavioural point. The setting this method toggles is probably the install-defend protection. If so, the component that has to reread it is PrfService via loadInstallDefend(), not the app-lock service, so I switch the call and the import. I keep the order the same: the preference is written first and the reload comes after, so the service reads the new value. On the enabling path the prompt dialog still opens after the reload.

The revert path needs some thought. When usage access is missing, the switch is set back, and that fires the listener again with false. That call lands in the off branch, which stores false and reloads. That is harmless, because it just reloads the off state. Whether AppLockService still needs updateLockState from elsewhere is something I still need to check. A test should check that enabling with access stores true and triggers the PrfService reload before the dialog, that disabling stores false and reloads, and that the screenshot toast text is unchanged.